The account tests for registering a new phone and for resetting a forgotten password open the login page directly. A logged-out user never gets there that way: they open the account tab and tap its login button. Because of this, the tests can pass while the login page is broken for real users, for example if the register link or the forget-password link is hidden, covered or missing. The tests should start from the account tab and check that a user can actually see the login/register controls before tapping them. The registration test should also confirm that the new account ends up with a valid nickname.

Both newPhoneRegistersWithTheIssuedCodeAndCanLogIn and forgottenPasswordIsResetWithTheCode launch ChooseLoginRegistPage directly and then tap regist_text or forget_pass_str. A tap through the driver probably fires the click whether or not anything covers the view. So these tests only prove that the handlers work. They do not prove that a user can reach and see the controls. The helper now has seen and seenText, which check whether a view is shown, has a size, and is not covered by a later sibling that has a background. That lets a test assert what is visible on the laid-out screen.

First I add a private helper that follows the real route. It launches MainTabActivity, opens the "tab_account" tab with AppDriver.openTab, taps login_button, and follows to the resulting ChooseLoginRegistPage. It settles between steps: 500 ms after the launch and 2000 ms after the tab opens, since the tab probably loads something first. I keep the existing logIn helper as it is, because other tests only need a logged-in user and do not care about the route.

In the registration test, I assert that the seen text starts with "登录 | 注册 | " and that login_text and regist_text are both seen. After typing the phone number, I check that send_code_text is seen and reads "获取验证码" before tapping it. This catches the case where the code button is hidden or already counting down. When the page finishes and USER_LOGIN_STATE is 1, I read the stored account's nickname from StubServer and pass it to Tools.checkNickName. The account the server creates should have a nickname the app itself accepts. I use the fully qualified name for Tools to avoid adding another import. TextView does need an import for the cast.

In the forgotten-password test, I assert that forget_pass_str is seen and that the seen text contains "自动登录 | 忘记密码？ | 登录". This pins down the order in which the row lays out its labels. It is somewhat brittle if the layout order changes, but it catches the link being covered. The rest of that test stays the same.

One open point: I don't know for certain that the account tab is tagged "tab_account" or that it shows login_button only when logged out. The tests run logged out, since the earlier test calls CommonApplication.logout, but I still need to check this against the tab host setup. If follow returns something other than ChooseLoginRegistPage, the cast fails loudly, which is acceptable for a test.